Result-list rows currently carry two parallel contracts: the legacy listitems base class with key(), and the app.text.NavItem interface with itemKey(). ItineraryItem implements both, and itemKey() just forwards to key(). I want the view model and results state to rely on the app.text types only, so rows expose a single identity key.

Right now TrainViewModel imports DateHeader and ResultItem from listitems. It builds the item list, groups it by key() to log repeated keys, and then dedupes with a HashSet<Int> on key(), keeping the first item for each key. ItineraryItem extends ResultItem and also implements app.text.NavItem, so the two keys always agree. Keeping both contracts is redundant and ties this code to the old package. The simplest move is to alias the app.text types to the existing names at the import, with StationWrapper as DateHeader and NavItem as ResultItem. That way declarations like ArrayList<ResultItem> and the ResultsState sealed class keep compiling without renaming every use, and the grouping and dedupe switch to itemKey().

ItineraryItem then implements only NavItem, with itemKey() returning itinerary.hashCode() directly. That is the same value key() produced, so dedupe behaviour should stay the same. I still need to check that StationWrapper implements NavItem, that it can stand in wherever DateHeader is built, and that no remaining caller uses key(). A test should pin down that duplicate itineraries collapse to their first occurrence and that headers survive the dedupe.